The image-loading loop in the intropoint activity does redundant work on every row. It builds the cached file path twice, and it runs the file-existence check once and throws the result away before checking again. Remove the duplication so each row does the work once, with behaviour unchanged.

For every cursor row, the loop derives svrid and fileName, then assigns fileNamedbf twice. The first assignment concatenates dirPath, svrid and ".png". The second concatenates dirPath and fileName. Both give the same string, so the first is dead. Further down, ApplicationClass.fileExists(dirPath, fileName) is called once as a bare statement whose result is ignored, then called again as the if condition. That probably means an extra filesystem check on each row, with no effect, unless fileExists has side effects. I still need to check that it is a pure lookup before dropping the bare call.

I'll keep the fileName-based assignment, since it reuses the already-built name and matches what the existence check tests. I'll keep the call inside the if, because the decode via SafeDecodeBitmapFile depends on it. The p == 1 capture of the first row's path and the fallback logic stay as they are. There is nothing else to change. A check should confirm that cached images still decode and that missing files still leave fileDecodeBitmap null.